When a teacher adds several game homework items that belong to different units or modules, each group ends up listing every item from that batch, not just its own. Deleting a single homework item also wipes out its whole unit/module group instead of only that item. Grouping and deletion should work per item, so the homework list shows what was actually chosen.

In the RECEIVER_Add_GAME branch of the broadcast handler, I build one ArrayList and, for every incoming GameHomeworkItem, append to it and put it into homeworkGroups under getUnitId() + getMoudleId(). Every key therefore points at the same list, holding every item in the batch. I'll instead build the batch into a LinkedHashMap keyed the same way, creating a fresh list the first time a key appears, and then putAll into homeworkGroups. LinkedHashMap keeps groups in arrival order, so refreshHomeworkList should show them in the order received. A key already in homeworkGroups still has its list replaced by the batch's list rather than extended; I'm keeping that as it is for now.

The delete dialog's confirm handler looks up the item's group and then removes the whole key. I'll remove just homeworkItem from that list and drop the key only once the list is empty. A test should add a batch spanning two unit/module pairs and check each group holds only its own items, then delete one item from a two-item group and confirm the other item and the group remain, and that deleting the last item removes the group.